Several account tests each repeat the same setup to reach the login screen: mark the welcome pages as seen, launch the splash, wait for it to finish, and take the next activity. The duplicated steps make the tests noisy and easy to let drift apart. Getting to the login screen should be one shared, consistent step.

In PasswordTest, backPasswordRefusesAWrongCodeThenSetsTheNewPassword writes "first"="111" into the "hahahaha" shared preferences through RuntimeEnvironment. It then launches the splash, waits for it to finish and calls next() to get the login activity. RegisterTest's secondStep and StartLoginTest do the same thing, and AppTestBase.startLoggedIn does it with an inline Callable on isFinishing. Copying it means any change to how a "later run" starts has to be made in four places.

I will put one helper, startAtLogin, in AppTestBase, beside the other shared helpers. It writes the preference, passes launch() to waitFinishing, and returns next(). startLoggedIn will call it, and each test will call it too. That leaves PasswordTest with no use for the Context and RuntimeEnvironment imports, so those go. The tests should behave as before. The click on tv_forget_pwd still has to lead to BackPasswordActivity, and that assertion stays the check that the shared helper really lands on the login screen.